The launcher test for the main screen still works, but it is written in a way that draws warnings. It reads the selected character back from the chat intent with the untyped, deprecated serializable lookup. It casts list rows with a fully qualified ViewGroup name. It treats the found list as a nullable platform value, and it finds the "mine" tab by id instead of through the activity's binding. I want it cleaned up so it reads clearly and compiles without those warnings. What it checks should stay exactly the same.

Today the test starts MainActivity, idles the main looper, and reads every row of the recyclerView. It checks that the second child of each row, a TextView, shows the titles from CosplayPresets.presetList() and that the IdCardCheckLib flag is set. It then clicks row 1, checks that the started intent targets MessageActivity and carries presetList()[1] under "cosplayBean", and finally clicks tabMine and expects MineFragment in the container. The behaviour it pins down is right; only the style is off.

Most of the fixes are small. I import ViewGroup instead of writing android.view.ViewGroup inline, and I add !! to the recyclerView lookup so a missing view fails there with a clear error rather than later. For the extra I switch to the typed getSerializableExtra overload, passing CosplayBean::class.java, which means importing the bean class. That overload is newer platform API, so the SDK level Robolectric runs this test at still needs a look. For the tab I click through activity.mViewBinding.tabMine rather than findViewById, which probably matches how the activity itself refers to its views.

Whatever I change, the assertions must keep their meaning: the same title list, the same MessageActivity target, the same preset at index 1, and MineFragment after the tab click. The new mine page test still reaches tabMine by id, so the id stays in use elsewhere. Nothing outside this test should need to change for this cleanup.